In MyDynamicsAcitviy, the onFail and netUnlink callbacks carry identical copies of the failure cleanup: stop the pull-to-refresh indicators and undo a page increment. Having it twice invites the two paths to drift apart when one is edited. Both failure paths should behave exactly as they do now, with the cleanup defined once.

Today both failure callbacks call vPullToRefresh.refreshComplete() and vPullToRefresh.loadMoreComplete(true) unconditionally. They then decrement page when it is greater than 1, so a failed load-more is retried for the same page on the next pull. After that, each one dismisses the dialog if present, shows noData and toasts its own message, server versus network. The first five statements are identical in both, but I pull just the first three into one private method, onLoadFailed. The dialog, noData and toast lines stay in each callback, though only the toast messages differ.

Sibling activities do similar cleanup differently. One branches on page==1, and another on refrshState. I am tempted to make this one match them, but that would change behaviour. Here both indicators are always completed, and the rollback is guarded by page > 1. I keep those semantics exactly, so this is a pure refactor. The page > 1 guard means a first-page failure never drives page to 0. A test should check that either callback leaves page decremented only when it was above 1, and that both indicators end.